The player screens reach the service's binder under several separate names (playback.ViewState, viewmodel.ViewState, playback.PlayerBinder, playback.PlayerConnection), and none of them is a real type the binder implements. I want one real type that the screens can hold, giving them the service, its player, stopping playback and shutting down. That way their calls are checked instead of assumed.

Today PlayerService.Binder extends android.os.Binder directly and implements N3.ViewState and N3.s_2. It exposes `service` as its own @JvmField, plus plain member functions getPlayer, stopPlayback and shutdown. The player screens treat the binder as several differently named things, and the binder's declaration doesn't tie it to any of them. Nothing enforces that those names really offer `service`, getPlayer, stopPlayback and shutdown. I'm making playback.PlayerBinder an abstract class that extends android.os.Binder and takes the PlayerService in its constructor as a @JvmField `service`. It also declares those three functions as abstract. The inner Binder then extends PlayerBinder(this@PlayerService) and marks the three functions as overrides.

I'm using a base class rather than an interface because `service` has to stay a JVM field, so callers reading it as a field keep working. Android's Binder is already a class, so it has to be the superclass anyway. The doc comment gets narrowed to the three names that remain.

The screens that used playback.ViewState, viewmodel.ViewState or PlayerConnection probably need to move to PlayerBinder. That still needs a look. A test should check that a bound client can cast to PlayerBinder and read `service`, and that stopPlayback stops the player.